When the phone is rotated, or the activity is otherwise recreated, on the in-app web screen, the page the user was reading disappears. The screen may close itself or come back without the page that was loaded. A user who opens something like the trial-training page and turns the device should still see the same page under the same title, and the screen should stay open. This matters because any configuration change currently throws the user out of what they were doing. Going back from a nested page should also never crash.

Right now onCreate reads its configuration from savedInstanceState when that is non-null and from the intent extras only otherwise. The comment there claims a saved instance state replaces the extras entirely. That is only true if onSaveInstanceState writes those same keys into the bundle, and I still need to check whether anything does. On recreation the title, the URL and the EXTRA_TARGET_ID/EXTRA_ACTION keys are probably missing from the framework's bundle, so the branches fall through. When extras lacks what it needs the code reaches finish(). The intent survives recreation untouched, so I will always read from intent?.extras.

That alone is not enough. The fragment manager restores WebViewFragment on its own during super.onCreate. Both places that create the fragment then unconditionally add a new one to R.id.webview_container and push another back-stack entry. These are the URL/args path and the open_waiting_list action. After a rotation there would be two fragments and an extra back entry, and the stale instance would still sit underneath. So in both places I first ask findFragmentById(R.id.webview_container). I only create and commit a new fragment when nothing is there, and otherwise I just keep the reference in webViewFragment.

I prefer this over writing the extras into onSaveInstanceState and restoring them by hand. The intent already holds exactly what built the screen, and duplicating it invites drift. Things like mode and the toolbar title are still recomputed from the extras on every create, which keeps that state consistent. Back handling leans on backStackEntryCount > 1, so it stays correct only if recreation adds no phantom entries, which the check ensures. There is also a separate crash risk. scanMenuItem is assigned from the options menu, which may not be inflated yet when back is pressed right after recreation. Both back paths dereference it with !! when mode == 2, so I switch those to a safe call. I should still check what other paths build fragments.

The test should launch the activity with a title and page URL through WebViewActivity.launch. It should then recreate the controller, idle the main looper, and assert that the activity is not finishing. It should also find the WebView inside R.id.webview_container and assert that its last loaded URL is still the original page. The existing launch test could gain the same URL assertion.